The control-center tap handler no longer builds against the rest of the launcher. The launcher, settings store, icon cache, music player, color settings, card styling and panel fields it calls have been renamed or moved, and the project's own permission helpers are gone in favour of the AndroidX ones. Until this file is brought in line, no tile tap works at all: rotation, calculator, clock, music controls, the music-app picker, the connectivity shortcuts and the screen timeout panel. Each tile should behave exactly as it does today, reached through the current names.

The handler switches on an action code. Each case reaches into other parts of the launcher. It closes panels through Launcher.instance.closeActivePanels() and checks edit mode through getDesktop().getInEditMode(). It reads the chosen music component with settings.getActiveComponent(). It loads icons through launcher.IconCache. For storage permissions it uses PermissionUtil and PermissionRequester. It styles the music-app picker with ColorSettings.cardColor and textColor, plus WidgetUtils.styleCard and drawableToBitmap. It sizes the picker from panel.shortEdge, panel.longEdge and Launcher.instance.gutter. It tests the connectivity quadrants against tile.tileRect. It builds the timeout list into panel.listLayout. All of these have been renamed or moved, so the file no longer compiles.

I want to follow the new names directly and not add shims that forward old names to new ones. The other classes have settled on their names. For example, the music player widget now uses getLauncherBaseView().getInEditMode() and imports app.music. Aliases would just keep two vocabularies alive. So closeActivePanels becomes closeSwipeViews, and getDesktop becomes getLauncherBaseView. getActiveComponent becomes getDefaultMusicComponent, in all four music spots: play, previous, next and the package comparison. IconCache becomes app.launcher.IconLoader. styleCard becomes setRoundedBackground, and drawableToBitmap becomes createIcon. The music imports move to app.music. On the panel, shortEdge becomes cellX and longEdge becomes cellY, and the launcher's gutter becomes gridUnit. The tile's rectangle becomes bounds, and listLayout becomes typeface. The color holder is now com.bumptech.glide.c_2, with b for the card color and d for the text color. Those names are unclear to me, and so is a panel field called typeface holding a LinearLayout. I keep the casts as they are and don't reinterpret them here.

The permission path takes the most care. The project helpers go away, so I call ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions instead. The branch structure stays the same. On TIRAMISU and later the check is for READ_MEDIA_AUDIO against dispatcher.context. Earlier releases check READ_EXTERNAL_STORAGE against the application context. Both use request code 23. Without the permission the seek is still skipped and only the request goes out. The result for request code 23 is probably handled elsewhere, and that handling needs a look to confirm it still matches what the AndroidX call delivers.

The arithmetic has to come through unchanged; the fields are only renamed. Row padding stays at one sixtieth of the screen width. Rows stay at 18 percent of the width, icons at 10 percent and labels at 80 percent. The connectivity quadrants still split on centerX and centerY of the tile bounds with strict comparisons. So a tap exactly on a center line still matches no quadrant, as it does now. The launcher's own-player check still compares against "com.obvonia.animalauralauncher/Launcher". The label setup still assigns Typeface.DEFAULT to the launcher's typeface field, now called typeface. I am not changing that side effect here, only renaming it.

Beyond this file, the renamed Launcher methods, the settings getter, IconLoader, the WidgetUtils helpers and the renamed panel and tile fields all need to exist with the signatures I'm calling. Some of that lands in sibling files. Setter and getter types deserve a check, especially c_2.b and c_2.d as strings fed to Color.parseColor with a "#" prefix.

A test should first confirm the class compiles. It should check that action codes 0 and 5 close the swipe views, and that code 5 dismisses the overlay first. Calculator, clock and seek should do nothing in edit mode. The music tile should pick the launcher's own player when the stored default music component names it. Each connectivity quadrant should fire its settings intent and then close the swipe views. When permission is missing, a seek should request READ_MEDIA_AUDIO or READ_EXTERNAL_STORAGE with code 23, depending on the SDK level.